This fragment still reads the remark text and the reaction count through a row accessor name that the data set rows no longer use. The shared request and data classes are being renamed together, so the paper detail screen needs to follow the new naming to keep building and working.

In the paper detail fragment, two result handlers read the first cell of the first row of the first table by calling getValueAt(0) on a DataSet row. The first handler fills and locks the remark box when that cell is non-empty. The second takes the reaction count after a reaction is selected or unselected. The row accessor is being renamed to getValue alongside related renames. In the photo editor, for example, send becomes sendList and onDeleted becomes onComplete, and its storage path field is renamed as well. The old name therefore probably no longer compiles here.

I am only switching both call sites to getValue(0) with the same index. The guard conditions and the remark and count logic stay exactly as they are. The count handler still does not check for an empty response, and I leave that alone. I still need to look for any other getValueAt callers in the project. A test should confirm that a non-empty remark still locks the box and that the count is still read from cell 0.